The LSAN views decide whether a fabric is a backbone or an edge by comparing getFabricType() against bare numbers such as 0 and 1. The meaning of those codes is recorded only in comments, so it is easy to misread and to drift between panels. These checks should read as named fabric types, with the displayed labels left unchanged.

Right now LSANZoneInfoPanel reads getFabricType() from the zone's LsanFabric and labels it "Backbone" when the value equals 0 and "Edge" for anything else. The only places the meaning of 0 is stated are two nearby comments. The same literal-0 test is repeated in the fabric info panel, the zone and fabric table models, the device info panel and FCRGeneralInfoPanel. FabricIDConfigurationDlg compares against 1, and a comment calls that an edge fabric. I want every one of these checks to use named constants on LsanFabric, since that interface is what getLsanFabric() returns. I don't want each panel defining its own local constant, because that just copies the magic number around. In this file that means importing LsanFabric and comparing against FABRIC_TYPE_BACKBONE.

The constant has to be 0, or every display would flip. The "any other value is Edge" fallback stays exactly as it is. The dialog's value 1 gets the name FABRIC_TYPE_LOCAL, and I still need to confirm that name matches what the firmware means by an edge fabric. The comments that say "type 0" can stay as they are. A test should assert that type 0 renders as "Backbone" and that 1 and 2 render as "Edge" in each panel and table model.